The calendar screen's first-note tip animation is meant to appear only when there are no calendar notes. Today it reads from the old database entry point and uses a general note count, so it can disagree with the shared database the rest of the app uses. It should count calendar notes from that shared database.

In `setAnim`, `CalendarFragment` gets `AppDatabase` from the `database` package and calls `noteDao().countNotes()`. It shows the tip only when that count is zero, the user is logged in, and the guide is neither showing nor dismissed. Other screens are moving to the `AppDatabase` under the `notes.notepad.checklist.calendar.todolist.notebook.datalib` package, and the note screen now counts with `loadNoCalendarNumber`. So this fragment should read from the same database and use the calendar-specific counterpart, `loadCalendarNoteNumber`. A total count is the wrong question for a calendar tip: with only non-calendar notes saved, it is non-zero and suppresses the tip.

I am only swapping the import and the DAO call. The null check on `activity` and the zero comparison stay as they are. I still need to confirm that `loadCalendarNoteNumber` returns an `Int`, so that `count == 0` still compiles and compares correctly.

A test should check that the tip appears when only non-calendar notes exist. It should also check that the tip stays hidden once a calendar note exists.